String equality checks in the web activity and across the codebase go through several differently named helpers. Here it is StringUtils.isEqual, while WebViewHelper uses StringUtils.isSameString for the same comparisons. The JS bridge dispatch in WebBaseActivity and in WebViewHelper therefore reads inconsistently, even though both do the same thing. The helpers should be consolidated into one null-tolerant comparison, and every caller should use it. This makes the code easier to read and maintain without changing any behavior.

In WebBaseActivity, jsCallFuncImpl dispatches the JS bridge calls "funcImplemented", "wechatPay", "openWebview" and "setBackButton" by comparing the func name with StringUtils.isEqual. The onPageFinished title check also uses isEqual, so that "about:blank" is not shown as the title. WebViewHelper's dispatchFunc does the same dispatch through isSameString. Other call sites, such as DeviceItemHelper, DeviceTypeHelper, RotationParser and DeviceFeature, use isEqual on values that can be null, like JSON string fields or device tags. The helper name should therefore make the null tolerance explicit. I am standardizing on StringUtils.equalsSafe for all of them.

The same cleanup touches other uneven names. isAlipayUninstalled becomes a negated isAlipayInstalled. isWechatInstalled becomes isWeChatInstalled. ResourceUtil.getString4 becomes getString, ThreadUtils.execute2 becomes execute, and runOnMainThread becomes runOnUiThread. Every caller of the old names has to be updated in the same pass, or the build breaks.

The important edge case is null. equalsSafe must return false when only one argument is null, as the old helpers probably did. JSON fields like "rotate" or a missing title must not throw. Whether two nulls compare equal should match the previous behavior, and I still need to check that.

A unit test should cover both arguments null, exactly one null, equal strings and unequal strings. Rotation parsing should keep returning 90, 180 and 270 for the matching values.